Several village buildings (medium house, small house with door, blacksmith, church, gigantic house) each place their front door with the same copied call and coordinates. The door placement should be defined once, next to the shared house shell that leaves the doorway, so every building gets a consistent door.

Today VillageHouseMedium.build calls house with cobblestone and planks. It then places the door itself through xk.a at i + width / 2, j + 2, k, with metadata 1 and block aqz.aJ. The same line sits in the small door house, blacksmith, church and gigantic house. The position only works because VillageBuilding.house clears a two-high gap at i + width / 2, j + 2 to j + 3 on the k face. So the door's coordinates depend on house, yet each subclass repeats them. If the doorway ever moves, every copy has to be fixed by hand.

I will give VillageBuilding a protected door(world, i, j, k) that makes exactly the same xk.a call, and each building will call it. Each file then drops its now-unused xk import, and the base class gains one. VillageHouseMedium keeps aqz because it still places blocks after the door. A check should confirm the door still lands at the same spot with the same orientation in every building type.